The sleep day chart's time labels come out wrong. The stored sleep row keeps its start and end times as epoch milliseconds, but the converted night treats them as seconds. The chart's labels should run from the moment of falling asleep to the moment of waking.

Today toSleepDetailsList in HeartDataConverter parses table.startTime and table.endTime with toLongOrNull and passes the result straight into SleepDetailsList.startTime and endTime. A null or unparseable value falls back to 0. The doc comment says the times are kept as epoch seconds. But the SleepDataTable row actually stores them as decimal strings of epoch milliseconds. So the list carries values 1000 times too large, and the day chart, which expects seconds, shows nonsense times.

I want to fix the unit at the conversion point rather than in the chart, because the list is documented as seconds and other consumers probably read it that way. So I divide the parsed value by 1000 and keep the 0 fallback, which still gives 0. I also update the comment to state both units. Whether other paths build SleepDetailsList from seconds already still needs a look. A test should render the day page and check the chart's startTimeMillis and endTimeMillis against the expected times: 23:00 the previous day and 06:30.